The ruler input dialog no longer builds against the updated ruler widget and listener code. `RulerView` now exposes its range as `minValue`/`maxValue` rather than `minNum`/`maxNum`. The value-change listener the dialog wires up has also been renamed. In addition, other code needs to reach the dialog's ruler, its ruler title and its top notice directly. The dialog should compile again, keep its current behaviour, and let callers access those three views.

Right now `InputRulerDialog` keeps `rulerTitle`, `ruler` and `topNotice` private. In `init` it sets `ruler.valueListener` to a `TaskRecommendHandler` that holds the builder. The name-and-unit setter stores `rulerUnit` and writes `rulerName` into the title right away. It then pushes the range through `ruler.minNum` and `ruler.maxNum`. Other parts of the codebase are being renamed at the same time: bindings, fields and dialog setters. The ruler's range properties and the listener class fall under that sweep too. The old names in this file therefore no longer resolve.

I will switch the setter to `ruler.minValue` and `ruler.maxValue`. I will construct a `RulerValueChangeListener(this)` in place of `TaskRecommendHandler(this)` and update the comment to match. The new listener probably needs to read the ruler and the title itself, or code outside the dialog does. That is why I am dropping `private` on `rulerTitle`, `ruler` and `topNotice`. Adding accessor methods would be the other option. Plain public vals match how `rulerValueUnit` and the other `@JvmField` members are already exposed. I am not adding `@JvmField` to the three newly public fields. Any Java callers would therefore see getters, which I should keep in mind.

The order of operations stays as it is: unit stored, title set, then min, then max. I still need to check that `RulerView` does not clamp or reject a `minValue` assigned above its current max. I also need to confirm that `RulerValueChangeListener` takes the dialog as its constructor argument. A test should open the dialog with a given range and check that the ruler reports that min and max. It should also move the ruler and confirm that the listener fires.